After a user picks a custom-shape layout in the photo picker's strip, then saves in batch mode and taps "try again" on the result page, the editor does not come back as the ordinary batch editor. It keeps the leftover custom-shape edit mode. "Try again" in batch mode should always reopen the standard single/batch editing flow.

The try-again branch in PreviewCardHolder, taken when ImageContainer reports isBatchProcessingMode, resets the container and turns multi-select back on. It never touches the global EditorConfig.editMode. Picking a custom-shape layout in the picker's strip sets that static to 20, and nothing clears it on this path. So the next editor session probably opens in the custom-shape mode instead of the batch one. The simplest fix is to set EditorConfig.editMode to MODE_SINGLE in that branch, next to the existing reset. I considered resetting it somewhere more central, such as inside the container's reset or where the editor starts. That would spread the change into code that other flows share, and it still needs a look whether those flows depend on the mode surviving.

In ResultPageJobsTest's batch try-again case, I want to copy the leftover state by setting editMode to 20 before the click. After the click I assert that it equals MODE_SINGLE. That needs an import of EditorConfig. The existing checks stay as they are: the next activity is PhotoSelectorActivity, and the editor gets no new launch.